After a scan, the scanner screen opens the filtered shops list, but that list does not get its lifecycle observer or its "main" flag. The extras are stored under literal key strings, not the keys the receiving side reads. The list should open fully set up.

Right now `ScannerFragment` builds the intent for `ShopsFilteredListActivity` with `putExtra("BaseActivity.EXTRA_LCO", ...)` and `putExtra("BaseActivity.EXTRA_IS_MAIN", true)`. Those are quoted text, not references to constants. Unless the real key values happen to equal those exact strings, which is unlikely, the receiver never finds them. So `CommonActivityLifeCycleObserver` is probably never attached, and the main flag is never seen. The same quoted-constant mistake shows up in other fragments and in the observer's dialog arguments, so I'll fix those too.

The fix is to reference the constants directly. `BaseActivity.EXTRA_LCO` is the observer key. The main-flag key is read by `CommonActivityLifeCycleObserver`, so I'll use `CommonActivityLifeCycleObserver.EXTRA_IS_MAIN`, which means the key is not on `BaseActivity` as the old string suggested. The null-activity guard and `FLAG_ACTIVITY_CLEAR_TOP` behaviour stay as they are. A test should check that the started intent carries the observer class and `true` under exactly the keys the activity and observer read.